The skill-based bonus queries in SkillsManager crash with a NullPointerException when the relevant skill has never been registered. This affects extra daily-gift chests, extra max tickets, ticket recharge delay, the chance to save a ticket, and gold criticals. Each query should fall back to the ordinary no-bonus behaviour so that gameplay keeps working when a skill is missing.

Today each of these accessors calls skills.get(SkillID.X).compute() directly. Skills enter the map only through the registration method that does skills.put(id, new Skill(...)). If an id was never registered, get returns null and compute() throws. This is easy to hit, probably in configurations or saves where only some skills exist, and it is a crash in code that runs during normal play: ticket timing, gift chests, and gold earning.

I want one small private helper that looks up the skill and returns a caller-supplied neutral value when it is absent. Each call site then states what "no bonus" means for it. Additive counts and percentage chances use 0. FASTER_RECHARGING_TICKETS is a multiplier on baseDelay, so its neutral value is 1. A default of 0 there would make tickets recharge instantly. That mismatch is why I pass the default in rather than have every missing skill return 0. Registering every skill up front would also work, but it depends on all registration paths being complete.

With a 0 chance, MathUtils.random(1,100) <= 0 is always false, so no ticket save and no gold critical happen, which is the right outcome. getSkill still returns null for callers, so any other callers of it may need a look.

Tests should build a manager with none of these skills and check:
- the two bonus counts return 0;
- delayBeforeNextTicket returns baseDelay unchanged;
- dontUseTicket and criticalGoldEarning always return false;
- registered skills still return their computed values.